When the app can't read the user record from the database, several screens fail badly. The error is only printed to the console, and the screen then goes on with missing data and usually crashes with a NullPointerException. Users should instead see the error in a dialog, and the screen should stay in a sane state rather than blowing up.

In this view, two methods read from UserInfoDao.getAllRecords(). The first takes the first record into userInfo to build the parameter array. The second loads the user list to choose an avatar icon. Both catch AppException and only call printStackTrace, then carry on. In the first, userInfo stays null on the first call, so reading the parameters throws; on later calls it silently reuses a stale value. In the icon method, user stays null and user.get(0) throws.

The fix I'm choosing: after printing, show a JOptionPane error dialog with e.getErrorCode(), then leave the method. The parameter method returns early, so the table keeps its current rows and never works from stale data. The icon method returns avatorLabelIcon, which is still null at that point, so the outcome matches the existing "unknown avatar type" path. I could add null checks further down instead, but returning early keeps the happy path as it is and makes the failure explicit.

The same pattern is repeated in the other views and controllers that read UserInfo or questions, so they should get the same treatment for consistency. I'll also update the comments that currently describe the crash. An empty user table would still throw on get(0), and that is outside this change. A test should force getAllRecords to throw and check three things: no exception escapes, the icon comes back null, and the table rows stay unchanged.